The subscription product list needs to keep working as the payment and VIP helper APIs are renamed across the module. Some helper names are unclear today. One price formatter says "format" but really returns the amount in yuan. The period-label helpers are named after numeric type codes (0, 2, 3, 5, 1) rather than the periods they stand for. The product list adapter should use the clearer names, but what users see must not change. That covers prices, per-period labels and the selected and unselected card strokes. Otherwise the adapter falls out of step with the helpers and stops building.

The adapter builds price text in three places. One is the fallback branch that shows either the product description or a currency plus price. One is the single-period branch, which adds "/" and a period label. The last is the multi-period branch, whose wording depends on the language code. All three call `PaymentTextUtils.getCurrency(product)` and then a price helper with the arguments `(product, 2, false, 2)`. The single-period branch chooses its label by `product.subPeriod` through helpers named by type number, `getPeriodTextForType0/2/3/5`, with `getPeriodTextForType1` as the `else` case.

The need comes from the helper side. The payment and VIP string helpers are getting names that say what they return. The price helper becomes `getPaymentAmountYuan`, and the period helpers are named by period. Other parts of the module are moving the same way: the web classes now use `hideActionBar`, `webTag`, plain `findViewById`, and `SubSimpleWebActivity.start`. I only need to follow the helper renames here. The arguments `(product, 2, false, 2)` stay exactly as they are, so the formatted amount should not change. I still need to confirm in `PaymentTextUtils` that the renamed function keeps the same signature and meaning.

The period mapping must keep the same behaviour. Code 0 maps to the day label, 2 to season, 3 to year and 5 to week. Everything else, including 1, maps to month, because the old `else` branch was type 1. I keep the `when` structure unchanged and swap only the callee names. That way an unknown `subPeriod` still falls back to the month label as it does now. Adding a new branch for 1 would change nothing and would make the code harder to compare with the old version.

While I'm in `updateItemSelection`, I'll use property syntax for `strokeWidth` and `strokeModel` on `GradientStrokeLayout` instead of the `set…` calls. The values stay the same. The selected card gets 1.5dp and model 0, and the unselected card gets 1dp and model 1. The `strokeModel` assignment probably only compiles if the layout exposes a readable property or a getter/setter pair. If it only has a setter, I have to keep the method call, so I'll check the class. The marquee handling does not change: repeat limit -1 when selected, and `ellipsize = null` when not.

In `ProductViewHolder` I'll give the type explicitly on each `findViewById` and add `!!`. That makes the non-null contract explicit. If an ID is missing from a layout, the holder fails right away with a null error, just as it already did when the platform-typed null was assigned to a non-null property. The nullable name view accessor stays nullable, because only the vertical layout has it. The horizontal layout still has to contain every other required view, and I should check this in both item layouts. The same applies to `mtsub_vip__v_vip_sub_product_promotion_banner_layout` and the background layout, since both are now declared required.

A test should pin down the rendered text for a single-period product under each `subPeriod` value: 0, 2, 3, 5, 1, and one unknown value that should fall back to month. The output should be the currency, the price, "/" and the label. It should also check that the fallback and multi-period branches produce the same amounts as before. For selection, it should check the stroke width and model for the selected and unselected states. Finally, it should inflate holders for both orientations so that any missing view shows up at once through the new `!!`.